The barcode scanner view model still reaches analytics through the getAnalytics(CustomerMobileSDK) helper and calls environmentManager.getRedirectUrl(). Elsewhere the codebase now reads analytics and the redirect URL as properties. This file should follow the same form so it keeps compiling and stays consistent.

BarcodeScannerViewModel seeds its uiState with a BarcodeScannerState built from environmentManager.getRedirectUrl(). When showBarcodeInput runs, it tracks BrirotiaPage.OVERLAY_BARCODE_INPUT through getAnalytics(CustomerMobileSDK) and then copies the state with openInputDialog set to true. Across the project the analytics entry point is moving to an extension property imported as com.garleno.analytics.analytics and called as CustomerMobileSDK.analytics. Other presenters and managers are switching to that form, so the old getAnalytics import here would probably stop resolving. I also read the redirect URL as environmentManager.redirectUrl. I am assuming EnvironmentManager exposes it as a property now, and that still needs a check.

The behaviour has to stay exactly the same. The screen is tracked once per showBarcodeInput call, before the dialog flag is set, and the initial state still carries the redirect URL. There is no reason to add a wrapper or keep getAnalytics as an alias, because the other call sites are moving straight to the property. A test should check that showBarcodeInput tracks OVERLAY_BARCODE_INPUT and sets openInputDialog. It should also check that the initial state holds whatever redirectUrl returns.